On the deposit record screen, a failed request for records leaves the screen blank or stale. Nothing tells the user what happened, and nothing is logged. A failure should show the existing "no message" empty state instead of the list, and the error should be logged.

There are three separate request methods in DepositRecordActivity. Each passes a callback whose onError is an empty body, so any failure is dropped without a trace. The success paths probably switch between llNoMessage and recharge_list depending on whether data comes back, so the error path should match the empty case: make llNoMessage VISIBLE and set recharge_list to GONE. I'm also adding a LogUtils.d call with TAG and errMsg so failures show up while debugging. I'm copying the same three lines into each callback rather than pulling out a shared helper. That keeps the edit small and matches how the existing callbacks are written. A helper would be cleaner, though, if more list types get added later.

One thing to check: if a request fails after an earlier one succeeded, this hides data that was already loaded. That seems acceptable, since the user is switching to a different filter anyway. Nothing outside this file needs to change. A test should fake an error in each of the three requests and assert that llNoMessage is visible and recharge_list is gone.